In the defaults constructor of MyDashboard.FilterArray, the six list parameters are named arrayList through arrayList6. Nothing in the signature says which filter each one is, so a caller or reviewer has to count positions against the main constructor to see that the fourth argument is the category type list. The parameters should carry the same names as the fields they fill.

The constructor that takes a mask and a DefaultConstructorMarker forwards six lists to the main FilterArray constructor. For each bit of mask that is set (1, 2, 4, 8, 16, 32), it passes a fresh empty ArrayList in place of the list at that position. The parameters are named arrayList through arrayList6, which says nothing about what they hold. The main constructor assigns fields such as dateRange, so the clearest fix is to rename the parameters after those fields: typesOfProjects, coworkerlist, branchlist, categoryTypeList, schemeList, dateRange. I keep their existing spellings, odd casing included, so the names line up exactly. The rename touches only names and leaves behaviour alone. The mask checks, their order, and the rule that every defaulted list is a new instance all stay as they are. Renaming the local variables is enough; I don't add field-like accessors or reorder anything.

The parameter named dateRange shadows the field, but the constructor only passes it on to this(...), so that is harmless. Other data classes are getting the same cleanup, with parameters named after their fields and the mask argument called mask. Because the signature types don't change, callers are unaffected. Any test should still check that a set bit produces a distinct empty list and a clear bit passes the caller's list through unchanged.